The OFSML 1.3.0 response builder has collected dead weight. In the enquiry header loops it reads the header caption into a local that is never used. In the field loops it pulls multi-value and sub-value positions that nothing reads. The override parser declares several variables it never touches. The on-hold check compares the transaction status code against a bare -2 instead of the named override status. These trigger unused-variable warnings and hide what the code actually does. I want this cleaned up so the builder reads clearly, with no change to the output it produces.

Right now the two enquiry response paths step through headers with getHeader(n) until it returns false. On each pass they call getHeaderCaption() and store the result in headerCaption, then only ever pass headerText on to addenquiryHeader. The caption is fetched and thrown away. Likewise, the transaction field loops call getMultiValue() and getSubValue() into mv and sv, and then only branch on the field name. The override splitter declares overrideDelimiter, overrideData and listMsg and never assigns anything meaningful to them. The data-type helper builds a t24DataType into a local only to return it on the next line.

The more meaningful piece is the status check. In two places the code tests getTransactionStatusCode() == -2: once to switch the processing status to ON-HOLD, and once to decide whether an on-hold response with no data fields carries its failure reason as an override. The nearby comment explains that -2 means on-hold. I'd rather the code say that itself by comparing against OfsmlTransactionResponse.iOverride. I still need to confirm that this constant really holds -2, because the whole point is that behaviour stays identical. If it holds anything else, both the ON-HOLD status and the override emission would silently change.

I'm deleting the caption reads rather than wiring the caption into the output. The comment in the first loop already says only the header text is written, and adding captions would change the produced document, which is out of scope. I also need to make sure getHeaderCaption(), getMultiValue() and getSubValue() are plain getters with no side effects the rest of the loop relies on. The header loop positions the response through getHeader(n), not through the caption getter, so dropping the getter call should be harmless, but it still needs a look. The same goes for the field accessors.

Related files get the same treatment: in the parser, the attribute map called manager becomes attrNodes. In the request builder, v0 becomes vParameters and tempNil, which actually holds xsi:schemaLocation, becomes tempSchemaLocation. Those are pure renames. I'm leaving the odd forms that remain, such as new String(""), untouched to keep the change narrow.

For tests, I want to pin the visible output. An enquiry response should still list only header text, in order, and stop at the first missing header. A transaction response with status code -2 and a non-empty status should still report ON-HOLD. With no data fields and a non-empty failure reason, it should still emit that reason as an override. Any other status code should still write the data and aux fields. Comparing generated XML before and after the change for these cases should be enough.